The invoice detail screen needs two things from the binding for the invoice_detail_layout content, and it offers neither. The first is a way to hand it an invoice application's values under the screen's own names. The second is a way to reach the note shown under an application that still has invoices to issue. Without them the screen can't show an application's details or that note.

Today the abstract InvoiceDetailBinding exposes text views like dateTv and tipTv, the checkedLayout, and setViewModel(InvoiceViewModel). It has no handle on the bottom_layout view, which holds the pending note. InvoiceDetailActivity also works with an InvoiceDetailInfo, a subclass of InvoiceViewModel whose fields are the same observables under screen names such as createdTime and pendingMessage. I could make the activity cast and call setViewModel, but a thin setInfo(InvoiceDetailInfo) that forwards to setViewModel reads better at the call site and keeps the layout's variable unchanged. Because InvoiceDetailInfo is an InvoiceViewModel, the generated implementation needs no change.

For bottomLayout I look it up with root.findViewById(R.id.bottom_layout) in the constructor instead of adding another constructor parameter. That way the generated subclass's super call stays as it is. If the id is missing from a layout variant, the field is null, so that still needs a look. A test should open the detail screen for an application with invoices still to issue and check that bottomLayout is non-null and visible. It should also check that the values set through setInfo appear in the views.